Before each `ViewInsets.setInsetsListener` call, several activities read `ViewStateRegistry.viewMap` into a local `WeakHashMap` that is never used. This dead read adds clutter and misleads readers into thinking it matters. It should go everywhere, and inset handling should behave exactly as it does today.

In MainActivity, once the bottom buttons are bound, the code builds an `InsetsListener(13)`. It then assigns `ViewStateRegistry.viewMap` to a local `viewMap` that nothing reads, and attaches the listener through `ViewInsets.setInsetsListener`. The same pattern appears in InsetCropActivity, CollageActivity, FinishActivity, ImageFrameActivity and two places in ManipActivity, which also has a third such read before a `setAccessibilityLiveRegion` call. ImageFrameActivity has a comment claiming the read makes sure the registry's static state is set up first. If `ViewInsets.setInsetsListener` itself relies on `ViewStateRegistry`, touching the field beforehand adds nothing. That dependency still needs a check inside `ViewInsets`, in case some ordering of class initialisation matters.

I'll drop the local variable and the now-unused `WeakHashMap` and `ViewStateRegistry` imports in every affected file. The file stays untouched otherwise. I won't keep a bare field access "for safety", because that keeps the misleading pattern alive. A test should confirm that the bottom buttons still receive insets padding on the main screen.